The adapter callback that fills each upgrade-strategy row in the user rank screen gives its position argument the opaque name `i`. Readers must guess what it holds. Give it a descriptive name so the row-binding code is easier to read and maintain, with no change to behaviour.

In `UserRankActivity`, the anonymous `RecyclerViewAdapter` for `UserRankBean.ExperienceTypeListBean` overrides `fillData(ViewHolderHelper, int, bean)`. It sets the strategy title from `getDesc()` and then works out the experience and daily-limit text. Its integer parameter is called `i`, which tells the reader nothing. By the adapter's contract it is the row index, so I rename it to `position`. I leave the other parameters alone, since `viewHolderHelper` and `upgradeStrategyBean` already say what they are.

This is a rename of a parameter only, so the overridden signature and the runtime behaviour stay the same. I still need to check the rest of the method body for any use of `i` and switch those to `position`, or compilation fails. This is the only changed file, so no other file needs its own look. There is no behaviour to pin down in a new test. It is enough that the screen builds and the strategy rows render as before.